In the pendant's damage handler, the local names don't match what they hold. The entity being hurt is called "player", but it can be any living wearer. The damage source's entity is called "entity", but it is the attacker. This misleads anyone reading the scaling and healing logic. Rename both so the code reads correctly. Behaviour must not change.

The onDamage handler runs at LOWEST priority. It takes event.getEntity() as a LivingEntity and checks SuperpositionHandler.hasCurio on it. If the source's m_7639_() is a LivingEntity, it scales the amount by 2^(ratio-1), where the ratio is that entity's m_21223_() over its m_21233_(). It then calls m_5634_ on the wearer with the scaled amount times injuryRecoveryRate's modifier. The comment already says the wearer need not be a player, yet the variable is named "player". The pattern-bound "entity" is really the attacker. A reader could easily mix the two up, and it would matter most at the heal call, which must target the wearer.

I'll rename them to wearer and attacker. That matches the wording the comments already use, and it fits the naming cleanup happening in the sibling classes. I'm not changing types, priority or the stray System.out.print, so this stays a pure rename. Both variables are local, so nothing outside the method needs updating. A test should confirm the same result as before: 10 damage from a full-health attacker stays 10. The wearer is healed by 10 times the recovery modifier, even when the source is not a living entity.